The relay controller's device handling uses raw collections and casts everywhere. Also, findDevices ignores its vendor and product id arguments and always matches 1240/223. The device lists and the serial-number sorting should carry HidDeviceInfo types, and findDevices should honour the ids it is given.

SerialNumberComparator implements the raw Comparator. Its compare takes two Objects, casts both to HidDeviceInfo and compares getSerialNumberString case-insensitively. In RelayController the devices and deviceList fields are raw Lists. That forces casts in the serial-selection loop and the indexed loop. findDevices casts the enumeration result, and its filter uses literal 1240 and 223 instead of its vendorId and productId parameters. The callers pass exactly those values, so behaviour is unchanged, but the parameters are dead.

I'll make the comparator Comparator<HidDeviceInfo> so compare takes typed arguments and needs no casts. I'll type the fields and findDevices' return value to match, iterate PureJavaHidApi.enumerateDevices() directly, and filter on the parameters. Ordering stays the same. A null serial string still throws, as before.

A test should check that devices come back sorted by serial ignoring case. It should also check that findDevices filters on the ids it is passed.